The floating performance monitor keeps its window inside the screen by clamping its x and y position, but this relies on an unclearly named helper from an image-loading library. Clamping should use a clear, standard range operation, consistent with the other floating panels.

In updateOutsideBoundary, PerformanceMonitorPresenter works out bounds for the window. For y, the lower bound is rect.top and the upper bound is the display height minus rect.bottom minus the measured height. It then passes windowParams.x and windowParams.y through com.bumptech.glide.c_2.q with those limits before logging the result. The name says nothing about clamping, and tying window layout to an unrelated library is fragile. The floating menu, shortcut bar and slider code use the same helpers, so I'm replacing every call with Kotlin's RangesKt.coerceIn: the int overload here, and the float or range overloads elsewhere. That keeps the call sites uniform, so I'm not adding a local min/max.

The risky edge case is an inverted range. If the measured height is larger than the free vertical space, i10 can fall below i9. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check what c_2.q did in that case, so I can decide whether a guard is needed. Tests should cover a value inside the bounds, one below and one above on each axis, and the too-tall window case.